When the movie, series, music, Quran or entertainment grid gets a new list, such as a new category or search results, the details pane should refresh on the first item focused or clicked. It should do this even when that item sits at the same position as the last one chosen. Today this only works on paths that remember to clear the remembered position first, so some rebuilds can leave stale details.

Each activity keeps `tempChannelPosition` so that focusing or clicking the same grid position again does not reload the details pane. Wherever a new list goes into the grid, that value has to go back to -1. Right now the reset sits in the callers: in the search-filter method just before `setSearchChannelAdapter()`, and in the category-load branch just before `setChannelAdapter()`. In `MoviesActivity` it happens even earlier, in `filter` and `loadChannelList`. Any other route into those two adapter-building methods skips the reset. Any route added later would also skip it. The result is that the first focus at the old index is ignored and the pane shows the previous item.

I will put the reset at the top of `setChannelAdapter()` and `setSearchChannelAdapter()` and drop it from the callers. Then every rebuild clears it, in all five activities, and no caller has to remember. One difference: in `MoviesActivity` the reset used to run even when `loadChannelList` found no channels. I still need to check whether the empty branch there builds the grid. The file notes that an empty list leaves the details panel unchanged, which is probably fine.

A test should switch category, or run a search, and then focus or click the item at the same index as before. The details pane should then show the new item.